The win history list item still depends on the old bid-status types from app.ui.state. Those types are now consolidated in the bidhistory package and have a different shape. The footer row for loading, error and end-of-list needs to match the shared model so it compiles and behaves like the bid history list.

WinHistoryListItem switches on a BidStatus from app.ui.state. When the status is Loading, it shows a PaginationLoader if isPagination is set, and otherwise fires onLoad through a LaunchedEffect. It shows InlineErrorView for BidStatusError and EndOfListIndicator for EndOfList. The status types now live in bidhistory. BidStatusEffect there switches on BidStatus.Loaded with an isLoadingMore flag instead of Loading/isPagination. So I repoint the imports and mirror that condition, which keeps the win footer in step with the bid footer. Writing a separate adapter would just duplicate the state model.

PaginationLoader and InlineErrorView apparently take a modifier now, since BidStatusEffect passes Modifier explicitly. I do the same here and import androidx.compose.ui.Modifier. Other screens need matching import moves, and WinHistoryScreenContent is switching to bidhistory types too. A test should check that a Loaded status with isLoadingMore shows the loader, that without it onLoad runs once, and that an error shows the retry view.